In the calibration-correction audiometry view, the local flag array passed when drawing the correction curves is named czyWywalic ("whether to throw out"). That name misstates its role and misleads readers. It should be renamed to describe which correction curves are current. Drawing behaviour must not change.

In KorektaKalibracjiAudiometria.rysujKrzyweProgowe, I build a boolean array sized to daneDoKorekty.krzywaProgowa.length. I pass it to the overload that draws the correction curves in the pale colours, and then call super to draw the current curves on top. The comment says all flags start false. Judging by how the overload is called, the array probably marks which curve counts as the active one. Calling it czyWywalic ("whether to discard") suggests curves get dropped, and that is misleading. I'll rename it aktKrzywaKorekty so the name matches its role as the active-correction-curve flags. The naming cleanup in AudiogramBekesyego's parsing is the same kind of work.

This is a local rename only, with no other references to update here. The array size, the all-false initial state, the argument order and the drawing order all stay the same. No new test is needed beyond checking that the rendering is unchanged: the correction curves are still drawn first and none is highlighted as active.